The code still compares Build.VERSION.SDK_INT against bare numbers (8, 9) and calls those levels "API 8" and "API 9" in its comments. The version gates in the gallery screen should name the Android release they stand for. Readers would then not have to map numbers to releases, and the gates would match the rest of the app's cleanup of magic values.

The gallery activity has two version gates. The pictures directory goes through Environment.getExternalStoragePublicDirectory when SDK_INT >= 8, and the path is built by hand on older devices. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT < 9 and WallpaperHelper.canUseChooser() is false. Both comparisons use literal integers. The comments say "API 8" and "API 9", so a reader has to know these mean FROYO and GINGERBREAD. The same sweep is removing magic values across the project: raw action strings, Integer.MIN_VALUE for SIZE_ORIGINAL, styleable index 0, and API 14 in another view. This file should follow it.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so each comparison keeps its operator (>= and <) and its value. Behaviour does not change, including on the boundary levels themselves. The comments, and the javadoc on the wallpaper method, should use the same release names so text and code agree. No test can see a difference. At most, a check that the FROYO and GINGERBREAD constants equal 8 and 9 would pin down that the bounds did not move.